The invoice info model (and the other models and the Api service) declare their network calls with an unclear type `b0` imported from `i.a`. This is hard to read and easy to get wrong. Their return types should be plain RxJava `Observable<ResponseData<...>>`. `PageData` should also be referenced from the package where it now lives, so the models still compile against the updated Api.

Right now `InvoiceInfoModel` imports `i.a.b0` and returns `b0<ResponseData<PageData<InvoiceHistoryTitle>>>?` from `getInvoiceHistoryTitle`, and `b0<ResponseData<Any>>?` from the issue/reissue call. It imports `PageData` from `org.bridato.zhx.http`. The Api interface is switching its return types to `io.reactivex.Observable` and imports `PageData` from `app.http`. So this model has to follow: import `io.reactivex.Observable` and `app.http.PageData`, and change both signatures. If I only swapped one of the two imports, the declared types would no longer match what `getApiClass(...)?.…` yields. I could keep a `typealias b0 = Observable` to touch fewer lines, but that preserves the unclear name I'm trying to get rid of.

The behaviour itself doesn't change. The return stays nullable, `getInvoiceHistoryTitle` still calls `getApiClass(false)` with no error handler, and a non-null `invoiceNo` still routes to reInvoice. The journey, invoice history, detail and detail-list models change the same way. `transformThreadAndFlatMapLogin` and any other helpers in the chain probably need to accept `Observable` too, which still needs a look. The main check is that the project compiles and that callers subscribing to these methods still get the same `ResponseData` payloads.